The action grouping code and its title lookup key on bare integers (1, 3, 4, 5) for the robot's action classes. Nothing ties these numbers to the protocol's class definitions, so the code is hard to read and can drift silently if the protocol renumbers a class. Grouping order and titles should follow the named protocol values, with the same visible behaviour.

Today `actionGroups` groups the advertised actions by `class_Value`. It puts class 1 first, then every class that is not in the fixed set {1, 3, 5} in robot order, then 3, then 5. `groupTitle` maps 1, 3, 4 and 5 to "Posture", "Tricks", "Gait" and "Advanced", and anything else to "Modes". The numbers are only explained by a comment. The generated `ActionClass` enum already exposes `_VALUE` integer constants for posture, trick, gait and advanced, so I'll reference those in the fixed set, the order list and the `when` branches. I'm using the `_VALUE` ints rather than converting `class_Value` to the enum with `forNumber`, because that conversion would need null or UNRECOGNIZED handling for unknown classes. Those classes must still fall through to "Modes" and the middle slot.

I need to confirm that `ActionClass` is imported or in scope in this file, and that the constant names match the proto. The comment above `fixed` still lists 1, 3 and 5, which stays correct if the values don't change. A test should pin the group order: posture first, unknown and gait classes in the middle in robot order, then tricks and advanced. It should also check the titles for each known class and for an unknown value.